Ad event reporting is currently reached through the general configuration object, so every platform adapter calls report methods on the config. Impression, click and status reports should go through a dedicated reporter available from ConfigHolder instead. Configuration and event reporting would then be separate concerns.

Right now KsDrawAdWrapper's onAdClicked and onAdShow callbacks call ConfigHolder.getInstance().getConfig().reportClick and reportImpression. They pass placementId, unionAppId, sceneId, the KS platform type and the DRAW_VIDEO_AD ad type. The same pattern repeats across the KS, TT, GDT and Baidu adapters, which also send reportAdStatus through the config. Because reporting hangs off the config object, the config carries a responsibility that isn't configuration. Moving those calls to a separate getReporter() accessor on ConfigHolder splits the two. Every call site has to change in the same pass.

For this wrapper the change is mechanical. Arguments and call order stay as they are, and listener.onClick and onShow still fire first. ConfigHolder needs to expose the reporter, and the old report methods on the config probably need removing or delegating, which I still need to check. A test should confirm that clicks and shows reach the reporter with the same arguments as before.